The AP network-setup screen no longer builds against the current shared app code. Its imports, the title-bar click listener type, the account-store accessor and the device-registration call all use names that have since moved or been renamed. The screen needs to follow the current APIs so the AP configuration flow compiles and registers the device the same way the other screens do.

Right now DeviceApActivity imports ApSearchResult and ConfigResult from a bare protocol package. It passes a TitleBar.TitleBarClickListener to setOnClickTitleBar. It reads the first entry of AccountStore.getAccountIds and calls RestfulApi.addDevice. The screens that change alongside this one use TitleBar.OnTitleBarClickListener, AccountStore.getAccessToken and RestfulApi.deviceAdd, so I am aligning this screen with those names. I could add compatibility aliases for the old names instead, but that would keep two spellings around. Matching the other call sites is simpler.

The behaviour itself stays the same. The first element of the returned list is still taken as ai, and the call still passes userInfo's id and password together with deviceInfo and the same HttpCallback. As the existing comment notes, get(0) still throws when the list is empty, and this change leaves that as it is. I still need to check that getAccessToken returns a list whose first element is the value addDevice used to get from getAccountIds. I also need to confirm that deviceAdd takes the same argument order. A test should pin down that the AP flow compiles, that the back icon still finishes the activity, and that device registration sends the first stored value as the token.